AncientLanternBlock spells out fully qualified names such as net.minecraft.world.level.Level and net.minecraft.world.level.block.Block in some method signatures. This is noisy and out of step with the rest of the mod. Tidy these signatures to use short type names so the class reads consistently, with no change in behaviour.

In AncientLanternBlock, neighborChanged and getAnalogOutputSignal write their parameter types as fully qualified names. Both are overrides. neighborChanged reads getBestNeighborSignal on the server side. getAnalogOutputSignal returns 15 when LIT is set and 0 otherwise. The long names add clutter but change nothing. The same cleanup is happening elsewhere: unused imports are being removed, a qualified Elemental_BlazesM reference in the spawner renderer is being shortened, and an explicit empty Class array passed to setAlertOthers is being dropped.

I'll use the simple names Level and Block. The class already extends Block, so that name resolves. Level probably needs an import for net.minecraft.world.level.Level, and I need to check that no other Level type is imported in this file, or the short name would point at the wrong class. Because the signatures keep the same types, the overrides still match. A compile check is the real test. Beyond that, redstone toggling and the comparator output of 15 or 0 should behave exactly as before.